The fulfiller signup gender and date-picker pieces name their MutableState parameters with a misleading "Delegate" suffix, and some scope parameters get odd names like indigoRow. Rename these so names describe what they hold, making the signup UI easier to read and maintain.

Right now the gender helpers take genderDelegate and expandedGenderDropdownDelegate. They are plain MutableState values, not Kotlin property delegates, so the suffix misleads readers. The same pattern shows up in the gender menu class, the date-picker icon's showDatePickerDialogDelegate, and the button content's isLoadingDelegate. There the scope parameter is called indigoRow, and in the menu it is expandedGenderDropdownBox, names that say nothing useful. I'll rename them to gender, expandedGenderDropdown, showDatePickerDialog, isLoading, rowScope and dropdownBoxScope.

Where a local val copied .value under the now-freed name, I'll read .value directly instead of keeping a shadowing local. In the button content and for the gender text field, that means reading isLoading.value and gender.value. The menu's expanded local can stay. Because call sites use named arguments, every caller of signupFulfillerGenderTrailingIcon and signupFulfillerGenderOptions must switch to the new parameter names. Callers constructing these classes probably need a look too. Behaviour must not change. Selecting an option sets the gender and closes the dropdown, and dismissing only closes it. Existing UI tests covering that should keep passing unchanged.